Toast calls in the test-resume click handler, and in other listeners and screens across the app, pass raw integers such as 1 and 0 for the display duration. Readers have to remember what those numbers mean. The calls should use the named Toast duration constants instead, with the same behaviour as today.

In TestResumeClickListener, when the timer is not running, onClick shows "Quiz Resumed" or "Test Resumed" depending on isQuiz. It then calls resumeTimer and switches the pause button icon to ic_pause. Both toasts pass the literal 1 as the duration. Elsewhere the code itself notes that the value 1 is Toast.LENGTH_LONG, so swapping in Toast.LENGTH_LONG keeps the exact duration. Likewise 0 maps to Toast.LENGTH_SHORT in the other call sites.

I could add a small helper to show toasts, but that adds a new indirection for what is only a readability fix. Replacing each literal with the constant that has the same value keeps every call site readable on its own. The same sweep has to reach MarkForReviewClickListener, the PDF viewer listeners, the course and teacher screens and ProfileEditFragment. Other callers probably use bare literals too and still need a look. A unit test could only assert the duration passed to Toast, which is not worth much. A visual check that the messages and their lengths are unchanged is enough.